Saving a collage renders the canvas to an image from a background worker thread. That touches the live canvas view off the main thread, which can crash or produce corrupted or partial output while the user is still on the editor. Saving should produce a correct image reliably, with the view touched only where Android allows it. The save task should still finish only after the image is ready.

The save task's background method calls CollageCanvasView.getUriAt on collageActivity.canvasView at canvasWidth × canvasHeight2 directly from the worker thread, and the comment even says so. Drawing a live view from another thread races with layout and drawing on the UI thread. I want the render to run on the UI thread. The worker still has to block until it finishes, because the task returns right afterwards and the completion step probably reads savedUri. So I post the render with runOnUiThread and wait on a CountDownLatch. The countDown goes in a finally block so an exception during rendering cannot leave the worker stuck forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. savedUri may then be null, and the completion code needs a look for that case. This does not depend on the waiting thread being off the UI thread. Calling this from the main thread would run the render immediately, because runOnUiThread runs the action at once when called on the UI thread, so the latch is already counted down.

Separately, loadImage checks CollageArtActivity.this.canvasView.mode, yet it runs inside the inner view itself. It should read its own this.mode. Those two may not be the same instance, for example during setup. A test should save a collage and check that the URI is non-null and points to an image of the expected size, and that loadImage in mode 2 skips grabcut.